The VOD player test opens its activity with a private helper that fetches the title's detail from the stub server and fills the intent extras by hand. The usage-report test needs the VOD player opened the same way, so it can check that real playback starts the data-usage report and that pausing sends it with the pause position. Today that setup would have to be copied into a second test class. The wanted outcome is one shared way for player tests to open the VOD player, so the two tests cannot drift apart.

Right now `open(vodId, series, pauseSeconds)` in the VOD player test posts to "Vod/Detail" with the signed-in user key. From the "Data" object it takes "ParentEpisode" for a series and "Content" otherwise, then clears `contacted`. It builds an intent carrying the stream URL, poster, original title, VOD id, series flag and pause time, and launches the activity through `Robolectric.buildActivity(...).setup()`. Only this class can use it. The usage-report test drives a bare `SimpleExoPlayer` through `DataUsageMonitor` directly, so it never exercises how the activity itself starts and pauses the report.

I'm moving this logic into `PlayerTestSupport`, which already holds `post`, `prefs`, `contacted` and sign-in. It fits there better than in a base class or a second copy. The helper returns the `ActivityController`, not the activity, so each caller keeps lifecycle control: this test stores it in `controller` for teardown, and the usage test can pause, stop and destroy it. `open` shrinks to a call to the helper plus `controller.get()`. The imports it no longer needs go: `JSONObject`, `RuntimeEnvironment` and `Robolectric`. `Intent` and `ActivityController` are probably still used elsewhere in the class, which needs a look.

Behaviour has to stay exactly as it was. The same extra keys, the same choice between "ParentEpisode" and "Content", and `contacted` cleared after the detail call so that call doesn't count as player traffic. The existing VOD tests should pass unchanged. The reworked usage test covers the new caller: open "201" as a series with 600 seconds, wait for STATE_READY, click play/pause, and expect the server's pause time to become 600 with `DataUsageMonitor.pauseHandler` cleared.